The home screen should let a logged-in user pick one of their open applications and an account and connect to it, using Forms single sign-on through the Oracle directory. Today the Spring configuration only knows the main LDAP server, so nothing can reach the Oracle directory. The CAS login callback URL should also be set explicitly, and the voter list's generic typing should be cleaned up.

The security configuration exposes a context source and an LdapTemplate for the main directory only, through ldapServer() and ldapTemplate(). The new connection view injects a LdapTemplate named oidTemplate, and probably an OID repository as well. So I need a second LdapContextSource with its own template. Its url, base, root DN and password come from oid.* properties in the environment, the same way the existing server is configured. Now there are two LdapTemplate beans, so injection has to be by name. The view already uses the field name oidTemplate with @Resource. Any place that autowires LdapTemplate by type still needs a look, because it could become ambiguous. The oid.* keys have to be added to the property files. If they are missing, getProperty returns null and the context source fails when it initialises.

I am also setting the CasAuthenticationFilter processing URL to /j_spring_cas_security_check. That way the service URL given to CAS and the filter agree, instead of depending on the filter's default. I still need to check that the ServiceProperties service value matches. Typing the voter list as AccessDecisionVoter<?> removes the raw-type warning and keeps AffirmativeBased as it is. A test should check that both templates resolve by name and that a ticket on the check URL reaches the filter.